Several Robolectric tests each carry their own private copy of the same helpers. One finds the service intent that the main screen started for a given service class. Another fires a scheduled alarm for a given receiver. A third drains the main looper. The copies differ slightly. For example, the sync test pulls the next started service in a loop, and some alarm loops skip cancelled alarms while others do not. I want one shared, consistent way for tests to wait for and run a started service and to fire alarms. Then GCMListenerTest and the others stop drifting apart.

In GCMListenerTest a private static servicio() walks shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices() and returns the first intent whose component class name equals GCMRegistroDispositivo. The test polls it with Sesion.esperar and passes the result to Robolectric.buildService. AlarmReceiverPosicionMensajeroTest, EntregaMensajeriaFragTest and SincronizarDatosTest each have their own version of this lookup. The sync test instead consumes getNextStartedService() in a do/while loop. That loop mutates the shadow's queue and would hit a null if the service never started. Alarm firing is also duplicated, and only EntregaMensajeriaFrag's copy checks isCanceled.

I'm moving these into the existing Sesion test helper, which already owns iniciar and esperar. It gets a class-parameterised servicio, plus dispararAlarma and idle. The lookup keeps the non-consuming getAllStartedServices scan, so repeated polling from esperar is harmless. In this file the fix is simply to call Sesion.servicio(GCMRegistroDispositivo.class) in both places and delete the private helper along with the now-unused RuntimeEnvironment import. The shadowOf static import probably still has a use further down the file, so I'll check before touching it. For the position service, AlarmReceiverPosicionMensajeroTest exposes iniciarServicio and alarmaConUbicacion publicly, so EntregaMensajeriaFragTest can reuse them instead of keeping its own copy.

The behaviour of the GCM test should not change. It still waits for the registration service, runs it, waits for the REGISTRATION_COMPLETE broadcast, and asserts SENT_TOKEN_TO_SERVER and a non-empty device token. The shared dispararAlarma should skip cancelled PendingIntents in every caller, which is worth keeping. Running the four affected test classes is the check that nothing changed.